The supplier search fragment has several names that no longer describe what the code does, which makes it hard to follow and maintain. The method that wires up the product text field's change listener is named as if it set up an "add product" button. The popup that lists a stockist's products is named and referenced as an "offer" popup. The flag on the screen-state helper that chooses the HTML search tips is called "blink". The view passed in only to hide the keyboard is called the root view. Rename these so each name matches what it actually does. Behaviour must stay exactly the same.

The fragment has drifted from its names. After the stockist adapter is set up, the code calls initiateAddProductButton. That method does not touch any button. It attaches a TextWatcher to productEditView, so the name sends a reader looking for UI that isn't there. I'll call it initiateProductSearch, which describes what it wires up. It is private, and the one call site is right next to it, so renaming it is contained.

processScreen takes a boolean named doBlink. Nothing blinks. When status is false, that flag decides whether emptyViewText shows the HTML from displayNoDataMessage or the plain msg. The Javadoc already calls that HTML "the HTML search tips", so showSearchTips is the accurate name. The comment mentions the parameter by name, so it has to change too. I'll rewrap it to fit the longer identifier and keep the sentence about both branches stopping the swipe spinner. The callers pass the flag by position, so none of them need to change. The condition and both branches stay exactly as they are.

In getProductData the third parameter is named rootView, but the only use I can see is its window token, passed to InputMethodManager.hideSoftInputFromWindow after a successful load. It is guarded by a null check and wrapped in a try/catch. It is really just the view whose window owns the keyboard, so inputView says that better. I'll rename the parameter, the null check and the token call together. The null guard and the empty catch stay as they are. I won't touch what callers actually pass in; it still needs a look to confirm they pass the edit field or something in the same window, but the rename doesn't depend on that.

The popup method initiateOfferPopupWindow builds a full-screen window listing the chosen stockist's products. It uses SearchSupplierProductRTRecyclerViewAdapter, keeps its own prodStartPosition/prodEndPosition paging, and finds the list by R.id.productList. "Offer" seems to be a leftover from some other screen. I'll rename the method to initiateProductPopupWindow, and the local RecyclerView offerListView to productListView, so the local name matches its resource id. The method is reached from onListFragmentInteraction, which must call the new name. The local swipeContainer that shadows the fragment field keeps its name, because the comment above it explains the shadowing on purpose.

I'm choosing not to go further, for example by renaming layout resources, adapter classes or the "No Data Available..." strings. Those reach into other files and resource ids, and this is meant to be a behaviour-neutral cleanup limited to this fragment. Everything renamed is either private or local. Still, I'll search the project for any reflective or string-based reference to the old method names, and probably find none, before I'm fully confident. The compiler will catch any call site I missed.

No logic changes, so a test has to show that behaviour holds. Typing in the product field should still trigger a search. A successful load should still show the recycler, hide the empty view, dismiss the request's own progress dialog and hide the soft keyboard. The initial empty state should still show the HTML tips rather than the plain message. Tapping a stockist row should still open the product popup with an empty adapter and paging reset to 1–20. An instrumented or Robolectric check of the empty view's text when showSearchTips is true versus false would pin the renamed flag's meaning down directly.